The aim-setup code in BulletEntity is hard to follow. A local holds the horizontal length of the velocity, which is then used to work out pitch, but it is named d0. Across the projectile and LGG code, such locals and parameters should say what they hold, so later edits are less error-prone. Behaviour must stay identical.

In BulletEntity's aiming method, the velocity vector is normalised, jittered by inaccuracy, scaled by velocity and stored. Then m_165924_() gives its horizontal length in a local called d0. Yaw is derived from x against z. Pitch comes from y against that length, and both are converted to degrees, with the previous-rotation fields then copied. The comment above d0 already explains its role, yet the name tells a reader nothing. I rename it to horizontal and update its single use in the pitch call. FlameEntity and PlasmaEntity have the same pattern and get the same rename. Other generic names in the LGG model, goal and entity classes also get descriptive ones.

This is a pure local rename, so no behaviour, signature or serialized field changes. Renaming the unclear method names themselves is out of scope. No new test is needed. Any existing test of projectile yaw and pitch should still pass unchanged.